In the Pathcharya build, the course tab's board list breaks when any board has no language set. A board without a languageId should still appear in the list next to the others, not stop the screen from loading. Boards should stay sorted by descending languageId.

In the Pathcharya build, the comparator passed to boards.sortWith is `o2.languageId?.compareTo(o1.languageId!!) ?: 0`. A null languageId on o2 is handled by the safe call and the `?: 0` fallback. A null on o1 is not: it hits `!!` and throws a NullPointerException inside the sort. The exception probably escapes before boardsList.postValue, so observers never get the list. The existing comment even says only o2's null is tolerated. The fix is to let o1's null also compare as equal, returning 0 from the lambda when o1.languageId is null. That keeps the descending order and the null-compares-as-equal semantics the comment describes, now applied to o1 as well. I could move nulls to the end instead, but that changes the ordering contract, and here I only want the crash gone. I'll update the comment to say "either board".

Equal-comparing nulls don't give a strict total order. I'd still like to look at whether sortWith can reject an inconsistent comparator here, though returning 0 seems to be what the existing code already does for o2. For the test, I'll seed a board with no languageId alongside the existing ones, open the course tab, and assert that all short names, CB, SB and OB, appear.